Unchecked todo rows, and other places that un-strike text, lose more than their strike-through. Resetting the text paint wipes anti-aliasing and every other paint flag, so unchecked or recycled rows can render jagged or differently from checked ones. Unchecking, or rebinding a recycled row, should remove only the strike-through and leave the rest of the text styling as it was.

In SearchAdapter, when a todo isn't checked, the code sets `paint.flags = 0` on the name text, in the check-button handler, and on the alarm time text. The intent, per the existing comment, is to clear strike-through left over from a recycled checked row. But zeroing the whole bitmask also drops anti-aliasing and any other flag the TextView set. The checked branch explicitly re-enables `isAntiAlias`, and the unchecked branch doesn't, so the two states render inconsistently. The fix is to mask out only the strike-through bit: `flags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That is idempotent on a fresh row and still clears a recycled one, so the recycling concern is still met.

The same `= 0` pattern appears in CategoryAdapter, TodoAdapter, SummaryDetailAdapter, TodoActivity and TodoEditActivity, and I'll change them the same way, updating the comments that describe the old behavior. A test should bind a checked row and then rebind it unchecked. It should then assert that the strike-through is gone and that anti-aliasing is still set.